The invite QR-code test in BearMallActivityTest sometimes cannot read the code rendered on screen. The code has no blank margin, and its content, which contains the server's port, changes between runs. The test should decode the image reliably, whatever the port.

The test takes the bitmap from the ImageView and feeds its pixels to QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. It then compares the decoded text with Backend.server.baseUrl() plus "/invite?user_id=" and the user id. Without hints, the reader runs its normal detector, which looks for finder patterns surrounded by light space. This image has no quiet zone, because the modules run to the bitmap edge. Whether detection succeeds probably depends on the exact module layout, and that layout shifts with the encoded URL. So the port number decides whether the test passes.

Since the image is just the code with nothing around it, I can pass DecodeHintType.PURE_BARCODE set to true in the hints map to decode(). ZXing then locates the code from its bounding box instead of searching for finder patterns. I am choosing this over padding the bitmap in the test or adding a margin in the app, because it leaves the production code alone. It needs the DecodeHintType import and a short comment saying why the hint is there. The assertion stays the same: the full invite URL with the user id for "13900090102".